The demo game names ("Warmup", "Game 2", "Game 3") and the machine ID given to every demo throw are typed out as raw literals over and over in the games code. They appear in the rebuild path, the switch that builds each demo, the demo-name tracking, the map lookups and the saves. One typo or partial rename would quietly stop the app finding a demo game already in memory or in the database. These values should be defined once, in the shared place that holds the project's other constants. Behaviour must not change: existing installs must still recognise their stored demo games.

Today the demo setup spells each name out by hand. The rebuild branch calls DB_Helper.deleteGame with "Warmup", "Game 2" and "Game 3", and after that branch buildDemoGame is called with the same three strings. Inside buildDemoGame each case repeats its name several times: as the case label, in the DEMO_GAMES_NAMES contains-and-add check, in AllMyGames.containsKey, in the Game constructor, and in addGame. The Warmup case also uses it in loadGame and in the AllMyGames.get calls that set CURRENT_GAME and DEFAULT_GAME. Every demo throw gets a machineIDs list holding only 254, written as a bare number.

This matters because the name is the key in several places at once. The rebuild comment says buildDemoGame recreates a demo only if its name is missing from AllMyGames. So a slip in one literal gives a duplicate or missing demo, not a compile error. The Warmup branch also drives CURRENT_GAME and DEFAULT_GAME on every startup, so a broken Warmup key would reach the recorder too. The same kind of work is going on in the other classes: GameRecorderFragment's FRAG_STATE values, the fragment flag 10 in GamesFragment, and the save return codes in DBGamesHelper. It makes sense to put the demo names and the broadcast machine ID in the same Constants class.

I'll add Constants.DEMO_GAME_WARMUP, GAME_2_NAME and GAME_3_NAME, plus XBEE_BROADCAST_ADDRESS for the 254. I'll name the ID for its meaning as the address every machine listens on, not just call it "demo machine", because that is probably its role on the radio side. An enum is an option, but names are stored as strings in the database and used as map keys, so plain string constants fit better. They also need to be compile-time constants, static final fields with literal values, because Java only allows constants as switch case labels. A value computed at runtime or read from a resource would not compile in the switch.

The values must stay exactly "Warmup", "Game 2" and "Game 3". Existing databases already hold rows under those names, and is_demo_game rows found at load time must still match. So this change is a rename only. I also need to be careful with the addThrow arguments. Some throws pass 254 as the second parameter, a position value, not the machine ID. Those numbers stay as they are. Only the machineIDs.add call gets the constant.

I'll check whether other code compares against the literal "Warmup" or the other names. The GamesFragment delete path or any check for demo games would probably be affected. Those places should use the same constants, or a later edit to one value would split behaviour. Anywhere else that addresses all machines with 254 should probably use XBEE_BROADCAST_ADDRESS too, but I'll look before replacing anything.

A test should fix the constant values to the old literals, so nobody changes them in a way that orphans stored games. It should also run the demo build on an empty AllMyGames and check three things: all three demo games exist under those names, DEFAULT_GAME is the Warmup game, and DEMO_GAMES_NAMES holds each name exactly once. A second call should add no duplicates, and every demo throw's machine list should be just the broadcast address.